The service that loads a scheme's registered sync dimensions by category says in its comments that results are cached in the process after the first load. In practice, every call already reads the registration table again, so dimensions registered by a later pass are found. Yet a map keeps every result, is never read, and grows with each scheme and category. The service should simply load fresh each time, hold no per-process state, and say so plainly.

Today `loadCKRegDimInfoCache_cache` calls `regDimInfoCache.compute` with a key made of the scheme id and the category code. The remapping function ignores the old value and always calls `loadCKRegDimInfoCache`, so every call goes to the table and overwrites the entry. Nothing else in this class reads `regDimInfoCache`. The map is write-only. It holds one result per scheme and category for the life of the process. The file header also claims the data is "cached in this process after the first load", which is wrong. The method's own comment does admit the reload, but it still talks of refreshing a cache.

The map invites a "fix": switch to `computeIfAbsent` and really cache. I won't do that. The reason the call reloads is that a later pass can register more dimensions, and a real cache would hide them unless every registration also invalidated it. Reading fresh each time is the behaviour I want to keep, so the honest step is to drop the map and the two imports it needed. Then the method delegates straight to `loadCKRegDimInfoCache`. I keep the method name so existing callers still compile, and I reword the class and method comments.

`regDimInfoCache` is protected, so a subclass elsewhere might still touch it; I need to search for that before deleting it. A test should register a new dimension between two calls for the same scheme and category and check that the second result includes it.